The CSS embedded in the HTML frame constants has two mistakes. The `.i` class never renders italic text. The `.tkhai_table_k` right border colour is malformed, so browsers probably drop it. Generated documents should show italics and the intended light grey divider.

In `HtmlframeContanst`, the stylesheet string gives `.i` the rule `font-weight: italic`. `italic` is not a valid value for `font-weight`, so the browser ignores the declaration and text styled `.i` comes out upright. The right property is `font-style`. The `.tkhai_table_k` rule sets `border-right-color:##F5F5F5`. The doubled hash makes the colour invalid, so that declaration is most likely discarded and the border falls back to its default colour. The `ridge` style and the 1px width are unaffected.

Both fixes are one-token corrections inside the Java string literals. I keep the `\r\n` line endings and the concatenation layout unchanged so the generated HTML stays byte-identical apart from these two values. A test could build the frame and assert that the output contains `font-style: italic` and `#F5F5F5` with a single hash, and that `##` and `font-weight: italic` no longer appear.